The toString methods on our model classes, OrderDetails among them, build their text through calls with unclear names like ca.b.a.a.a.A0 and k0. Readers can't tell what these do. They should go through a clearly named shared helper instead, and the output text must stay exactly the same.

In OrderDetails.toString, the builder is opened with the "CDOrdine(idOrdine=" prefix through ca.b.a.a.a.A0. It then appends each label and field in turn and closes with ca.b.a.a.a.k0, which takes the builder, the dossier value and ")". The names say nothing about what the calls do, and the same pattern repeats across many model classes. So I'm sending these calls through a readable helper: TextHelper.newBuilder to start and TextHelper.finish to append the last value with the suffix and return the string. Renaming inside ca.b.a.a.a itself would still leave an opaque package at every call site.

The logged text has to stay exactly as it is. That means the helper must behave like the old calls, including how it prints a null dossier, which finish should render the way the old call did. Other classes use m0 and the parcel writers, and those need matching helpers too. A test should assert the exact toString output, with both null and non-null last fields.